The HubApiClient wrapper methods have names that don't say what they call. getContentByCounts, getMilestoneContent and getCampaigns hide that they hit milestone and campaign endpoints, and other wrappers have the same problem. Reading a call site means opening the client to find out what it really does. The wrapper names should match the service calls behind them, so call sites read clearly.

This view model loads milestone data through three HubApiClient wrappers. getContentByCounts takes the params map, which carries milestoneCampaignIds. getMilestoneContent takes the request model, which carries milestone type, search and filter. getCampaigns takes type and offset. None of these names tells a reader that they are milestone or campaign calls. In the client, the wrappers mostly just forward to a mainService or publicService method that has a clearer name, for example getFormSummary, getInteractionForSubmission and getAnniversaryMilestones. The fix is a pure rename of each wrapper to match the service call it makes. Here that gives getMilestoneList, searchMilestones and getCampaignMilestones. I'm not adding aliases or deprecated overloads, because two names for one call would keep the confusion alive.

Behaviour must not move. Arguments, the subscribe and finally hooks, and the parse mapping all stay as they are. Every other caller has to follow the rename too. That includes ContentListViewModel, which uses the same milestone search, along with the other view models, HomeFragment and the test helper. Compiling the project catches any missed call site. I should still check that none of the names I pick collides with an existing overload. Existing tests, such as SocialFeedDetailFragmentTest, only need their calls updated; results should be identical.